The settings screen's click handler for privacy options, the rewarded-ad offer and the ad-removal purchase works through cryptically named internal classes of the consent, billing and ads libraries, and through unclear fragment helpers. Nobody can tell what it does, and any library update can break it. It should be written against the public preference, fragment, consent, billing and ads interfaces. That matches what the settings fragment and billing manager now use. Behaviour must stay the same: the same consent outcome, the same 30-day reward rule, the same dialog and toast fallback, and the same purchase-listener handling.

PreferenceClickHandler implements two interfaces with unclear names, l_2 and s_2, and does its work in b(preference), switching on mode. For mode 0 it does the whole privacy-options flow by hand. It pulls a form manager and a consent-information object out of an internal container. It posts result codes 0 to 3 to a main-thread handler. It shows a loaded form. When no form is loaded, it starts a retry guarded by a lock and a flag, or logs that the retry was skipped. Mode 2 builds product-details params and billing-flow params field by field on internal builder classes. It calls an unnamed launch method and reads the response code from a raw field. Even the fragment calls are opaque: w, W, X, u, a0, e0.

All of this ties the handler to library internals instead of their published contracts. The settings fragment now extends PreferenceFragmentCompat. BillingManager now implements PurchasesUpdatedListener and uses BillingClient. The handler has to follow: it becomes a Preference.OnPreferenceClickListener and an OnUserEarnedRewardListener. onPreferenceClick delegates to b and returns true. onUserEarnedReward takes a RewardItem.

For mode 0 I could keep the hand-written state machine and only swap in public types, but the internal form manager and retry fields have no public equivalent. UserMessagingPlatform.showPrivacyOptionsForm does the whole job and reports the outcome, including "not required", to the ConsentLogger. So that one call replaces about seventy lines. The catch is that the explicit retry path and its log line go away, and I leave that to the library.

For mode 2, I use BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails(...) for each item in billingManager.productDetailsList, and setSkuDetails on the legacy path. The old builder copied an offer token and threw if a subscription detail had none. The query in SetupFinishedHandler asks only for the "inapp" product sku_ad_buy, so probably no offer token is needed here, but I still need to check that. The old code also set a flag on an update-params object. I drop it and assume the default is equivalent, which also needs checking. The old gate was named isProductDetailsSupported and now becomes areSubscriptionsSupported. That matches the check SetupFinishedHandler uses before it queries product details, so both paths agree. The SKU match changes from reading productId out of the raw JSON to getSku(). Without a break, the last matching entry still wins.

Several smaller changes go along with this. ToastHolder moves to app.util. AppContainer.getApp() becomes App.instance, which the code already read into a local and can now use. ConfirmDialogFragment.show replaces the container helper. The fragment calls become getString, requireActivity, requireContext, setArguments and show(getParentFragmentManager(), "dialog"). In BillingManager the field names skuDetailsList and productDetailsList must line up with what the handler reads. Other callers of the renamed interfaces probably need a look too.

Tests should pin down the following. Mode 1 refuses with a toast when getDaysRemaining() is 31 and offers the confirm dialog when it is 30. For a purchase, billingManager.listener is set to the owner only when launchBillingFlow returns response code 0, and is cleared otherwise, including when there is no client, in which case -1 is logged. When several entries have productId sku_ad_buy, the last one is used. In onUserEarnedReward, the message is msg_reword_done_add whenever days remaining is positive. If showing the dialog throws, the same text goes out as a toast and the reward date is still updated. onPreferenceClick returns true in every mode.